Call sites across the app still reach shared singletons and the main activity through Java-style getter calls, such as getApiService(), getMemberNo(), getMainViewModel() and getMainBinding(). They should use idiomatic Kotlin property access, so the code reads consistently and compiles against the property-style APIs.

In EventDetailFragment, the recommendation request goes through ApiRepository.getApiService(). The dismiss path calls act.getMainViewModel() twice to read lastState and restore state. It also calls act.getMainBinding() to read mainScrollView.scrollY. Other call sites use the same getter style, for example UserInfo2.getMemberNo() in the click listeners, while this file already reads UserInfo2.memberNo as a property. So within one file, property access and explicit getters are mixed. Probably these accessors are, or are becoming, plain Kotlin properties. In that case the explicit getter names only work through interop, or stop compiling altogether.

I am switching every call site to property syntax: ApiRepository.apiService, act.mainViewModel and act.mainBinding. The same swap applies to files like CmctViewModel, ScreenObserver, ConvertiblePointsFragment and the click listeners. Behaviour does not change, because the same objects are read and the same callbacks with the same indices are enqueued. The lone scrollY read stays an unused expression, as it was. I still need to check that the main activity exposes mainViewModel and mainBinding as properties. A build covering every touched file is the real check, since a missed call site fails to compile rather than misbehaving.